The date helpers in TimeUtile hold temporary locals that are used only once, such as a formatter stored just to be called and a parsed Date stored just to be formatted. This adds noise to simple utilities. Tidy them so each reads as a single expression, and keep their behaviour exactly as it is.

In getDate, a SimpleDateFormat is built from the pattern, put in formatBuilder, and then used once to format new Date(). In the two conversion methods, sdf parses strTime into date2, and sdf1 then formats date2 into the result string. Each of these locals is read exactly once, so inlining it changes no order of evaluation and no exception behaviour. An invalid pattern still throws IllegalArgumentException out of getDate. A ParseException from sdf.parse is still caught before date is assigned, so on bad input the method still returns the empty string. I am keeping sdf and sdf1 as named locals because they are built before the try block and their names separate the input format from the output format.

This is a pure refactor. I should check the other date helpers in the same class for the same pattern. A test should pin down that getDate produces the same output before and after, and that the conversion methods give the same output for valid input and the empty string for unparseable input.